Clean up the playlist manager service for readability. Both places that open the status preferences pass a bare 0 as the mode, so a reader has to know that 0 means private access. The load path also names its caught FileNotFoundException oddly, unlike its sibling catch. The aim is clearer intent with exactly the same behaviour, matching how the other playlist manager classes are being tidied.

Right now getStatus and setStatus both call getSharedPreferences(PREF_PREFIX, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant says the same thing and makes the intent plain. I use the constant and do not add a comment explaining the 0, because a comment can drift from the code and the constant cannot. In the loading method, the FileNotFoundException handler binds its exception as e2. The IOException handler next to it uses e. The variable is never read there, since it only sets NOT_FOUND, so renaming it to e is purely cosmetic. Both catches are separate clauses, so the reused name does not clash.

I need to confirm that Context is imported, or will be, since the file may only reference ContextWrapper today. Behaviour must not change: the preference file name, the mode, the status key and the catch order all stay as they are. A test only needs to confirm the round trip, with setStatus persisting a value and getStatus reading it back, plus the existing NOT_FOUND path for a missing file.